When a push message arrives after the push service has been destroyed, handing it off to the listener thread pool throws an uncaught exception and can crash the app. A late message in that window should be dropped quietly, and the crash should stop.

processMessage strips the "e" field from the incoming JSONObject and submits a ListenrNotification to listenerExecutor. The executor is probably shut down when the service is torn down. After shutdown, submit throws RejectedExecutionException, which is unchecked, so nothing in this path catches it. Because messages can still reach processMessage after the service has gone, the exception propagates and takes the thread down.

I will wrap the submit call in a try/catch for RejectedExecutionException and log the stack trace. I am choosing this over checking isShutdown() first, because that check leaves a race: the executor could shut down between the check and the submit. Catching the exception covers that case. Dropping the notification is acceptable here because the service is gone and there is no listener left to deliver it to. I also need an import for RejectedExecutionException. A test should shut the executor down, call processMessage, and confirm that no exception escapes. A second test should confirm that normal submission still runs the listener while the executor is live.